The tapped-push check in the main-screen test class is not reliable. It is meant to prove that a notification carrying "/visitor/visitor-entry" opens the visitor list. It sits next to the five-tab checks in the same Robolectric class, and it needs to give trustworthy results. When it fails, the failure should show why the page never opened.

Right now MainScreenTest covers two jobs. One is the five tabs with the home page. The other is a tapped push: it builds MainActivity with a "push_data" extra naming "/visitor/visitor-entry" and expects ShellRig.nextStarted to return VisitorListActivity. The page router binds to the first Application of a process. So in a class whose tab tests have already brought up an app, the push test probably runs against a router tied to a stale Application, and it can fail depending on the order the tests run in.

Reordering or resetting the router from inside the test would depend on internals I'd rather not touch. A separate class is cleaner. It will do its own setUp: start a StandInServer, mark first run, and sign in. Then it will run only the push test. MainScreenTest keeps the tab tests and loses the VisitorListActivity import. Its doc comment narrows to Job 3. nextStarted can come back null, so the new test will first assert non-null with a ShellRig.log() message. That message gives the recent log lines with noisy tags filtered out, then the test checks the class name.